Copying a file with override set to false still overwrites an existing destination, so the flag does nothing. A false override should leave an existing file untouched and return quietly, so callers can safely avoid clobbering recordings already in place.

Right now copyFile deletes desc only when it exists and override is true. In every other case it falls through and opens a FileOutputStream on desc. That stream truncates the file, so a false override still replaces the contents. The fix is to check existence first and return early when override is false, and otherwise delete as before. Unboxing a null override when desc exists still throws, which matches the documented behaviour. I am also moving both streams into try-with-resources. Today they are closed only on the happy path, so a failed read or write leaks them. I am updating the javadoc so it names the new quiet return.

The existing test already covers folder creation, a true override and a missing source. I am extending it with one more step. It writes a different byte to src, copies with override false, and asserts that desc still holds the previous bytes. The method name will also say the file is replaced only when told.